The multi-purpose long-click handler no longer matches the app's data layer. The live source manager now hands out a list of live records, the keep DAO is reached through a different accessor, and the site and keep models have new type names. As it stands, the handler refers to types and methods that are gone, so the build breaks. The handler should work against the current models with the same behaviour as before: a long press in the live dialog flips one switch for every live source, and a long press on a channel adds or removes it from the kept list.

Today the handler branches on a kind. In case 1 it casts the pressed item to `LiveSource`, reads `isActive()`, negates it, and writes that value to every source from `LiveSourceManager.Holder.INSTANCE.getSources()`, saving each one. In case 2 it casts to `SiteItem` for the site adapter. In the channel branch it looks up a `KeepEntry` by channel name through `AppDatabase.get().getKeepDao()`. If an entry exists, it removes the channel from the first group and deletes the entry. Otherwise it adds the channel to that group and inserts a new entry with type 1. The manager's `getSources()` now returns `List<LiveRecord>`, built from `liveDao().findByName`, so the loop's element type and the cast in case 1 no longer line up. The same goes for the keep and site types.

The fix is a rename of types and accessors, and nothing about the logic changes. `LiveSource` becomes `LiveRecord` and `SiteItem` becomes `SiteRecord`. `KeepEntry` becomes `KeepEntity` and `getKeepDao()` becomes `keepDao()`. The switch on the live record is now `isBoot`/`setBoot`, not `isActive`/`setActive`. I'm assuming it is the same per-source switch stored for the source's name. That needs a quick check in `LiveRecord` to make sure I'm not flipping a different flag. The insert method on the keep DAO is named `o`, which is unclear as a name. I'd rather call whatever the DAO offers than add a wrapper here, but I should confirm it really inserts and doesn't do something like an upsert with other side effects.

I keep the existing quirks as they are. Case 1 still takes the pressed source's new state and writes it to every source, saving each even when its state doesn't change. Keep entries are still looked up and deleted by channel name, so two channels with the same name share one entry. Site adapter types outside 1 to 3 still consume the click. The sources list is cached per `init()`, so the dialog and this handler share the same objects, and the adapter refresh afterwards still sees the new values without a reload.

Other users of the old names probably need the same update. That includes the live dialog, the adapters and anything else that calls `getKeepDao()`. For tests, the live activity test is the natural place. A long press on a channel should add it to the "收藏" group and create a keep entry keyed by its name. A second long press should remove both. A long press in the live dialog should leave every source with the same boot value, and that value should survive a fresh `getSources()` after `init()`.